The custom-tab launch path in the connections EventSink imports CustomTabsIntent.Builder under an unclear alias, k1_2, which makes the OpenCustomTab branch hard to read and review. Use the plain Builder name so intent is obvious, with no change in behavior.

Right now the import pulls androidx.browser.customtabs.CustomTabsIntent.Builder in under the alias k1_2, and the OpenCustomTab branch of EventSink constructs it as k1_2(). It then builds the intent and puts the title-visibility extra on it before launching. Nothing is broken functionally. The only problem is that a reader has to jump back to the imports to learn that k1_2 is the custom tabs builder, and that alias carries no meaning.

I'll drop the alias and import Builder directly, then call Builder() at the one usage site. I could have written CustomTabsIntent.Builder() in full, but the file already imports nested names directly, such as AddressLauncherResult.Canceled, so the bare import fits. I still need to check that no other Builder is imported or declared in this file, because that would clash. The extras and the launch call stay exactly as they are. The existing behavior is enough to verify this, since the change is compile-level only.